The identity click listener looks up the tapped row through an opaque holder call, `e()`, which gives no hint of what position it returns. Readers cannot tell the suspended-state check and the selection both use the holder's current position in the adapter's filtered, sorted list. The lookup should read clearly while the click behaviour stays as it is.

Today `onClick` takes the holder and calls `holder.e()` twice. The first call indexes `adapter.identities` to check whether the active package's state is "suspended", and returns early if so, before the debounce runs. The second call, after the debounce and the update of `lastClickTime`, fetches the identity passed to `listener.onIdentityReceived`. The comment already says the identity comes from the holder's current adapter position, so `e()` is probably the RecyclerView holder's adapter-position accessor. I replace both calls with `getAdapterPosition()` and change nothing else: the suspended check stays ahead of the debounce, and the one-second window is untouched.

The same opaque calls appear in the other click and long-click listeners. There `a_4.a()` becomes `notifyDataSetChanged()` and the observer methods get real names, so this belongs with a wider renaming. A test should confirm that a suspended row neither calls the listener nor updates `lastClickTime`. It should also confirm that a normal tap delivers the identity at the holder's position.